On cold start, after an account's interests are fetched from its registry, the follow-up step goes through the wrong shared async function for the kind-6 case. It should go through the function that owns that case, so cold-start setup continues as intended for the account.

Right now the cold-start method gets the ColdStartComponent entry point for the account and takes its InterestDataSource from getAccountRegistry(). It chains fetchInterests() through FragmentHelper.transformAsync on the module executor. The continuation is a SwitchAsyncFunction built with the module, the component, the registry, kind 6 and a null char array. The comment says the follow-up work is built from these on the module executor. That multi-kind function is probably not where kind 6 belongs anymore, so the continuation needs to point at CaseDispatchFunction instead.

I keep everything else exactly the same: the same five arguments in the same order, the same executor, and the same transformAsync chaining. I don't rework the call into a dedicated lambda. The rest of this code threads work through kind-indexed function objects, and staying consistent matters more here. Before switching, I still need to check that CaseDispatchFunction's kind-6 branch casts its fields the way this call passes them: the module first, then the component, then the registry.

A failed fetchInterests future should still fail the returned future without ever running the function. A test should fake the registry's interests, then check two things: that the returned future completes with what the kind-6 handler produces, and that a fetch failure comes through unchanged.